The map group dialog names its constructor parameter for the list of groups `markersHashMap`, even though it is a list of map groups and not a hash map of markers. The misleading name makes the code harder to read. It should be named for what it holds.

MapGroupDialog takes an optional ArrayList<MapGroupE>, defaulting to null, and stores it as an internal var named markersHashMap. Its only visible use is in onCreate, which passes the list unchanged to MapGroupAdapter along with the dialog and the level. The name fits neither the type nor the purpose: the list holds groups, not markers, and it is not a map. I'm renaming it to `groups`, which matches the class doc's wording about "the list of groups". Behaviour stays the same: the nullable type and the null default are kept, and the adapter still receives the same list.

Because the property is an internal var and a constructor parameter, I need to search the module for any caller that passes it by name (markersHashMap = ...) or reads or writes the property. Those would break at compile time and have to move to the new name. Positional callers are unaffected. No test beyond a successful build seems needed, since nothing observable changes.